The recorder thread sometimes misses jobs. If a job arrives just before the thread starts waiting, it can sit in the queue until some unrelated wakeup happens. When resetRecorderBin wakes the thread before any job has ever arrived, the thread goes on with no queue, and the size check throws. The job attributes are also read while other threads may be changing them. Queued jobs should always be picked up promptly, an early wakeup should be harmless, and processing should see a consistent set of attributes.

Today pausing sets sleeping to true before it takes the lock on this, then enters synchronized(this) and calls wait() without any condition. incomingJob adds the job and its attributes to jobAttributes while holding the same lock, then calls wakeup(). The sleeping flag is set outside the lock, and the wait does not check whether work is already queued. So if incomingJob runs after the flag is set but before wait(), its notify fires while nobody is waiting. The thread then sleeps with a job in the queue. Separately, in run, a null jobQueue leads to pausing() and then falls straight through to the size check. If resetRecorderBin is what woke the thread, jobQueue is still null and that check throws.

I'll move the assignment of sleeping inside the synchronized block. I'll also wait only when jobQueue is null or empty. Because incomingJob holds the same monitor, a job added there is either visible to the check before wait() or arrives during the wait and its notify is received. I'm choosing this over a wait with a timeout, which would only hide the race behind polling. In run, a null queue now leads to pausing() followed by continue, so the loop re-checks running and the queue instead of dereferencing null. I'll also wrap the block that reads jobAttributes for the current item in synchronized(this), the multi-part branch included. That way incomingJob cannot insert attributes halfway through processing a job. The catch in pausing still swallows interruption, which I'm leaving alone.

Tests should cover three cases. First, a job enqueued just before the thread parks is still processed. Second, resetRecorderBin on a fresh recorder does not throw. Third, shutdown with running false still exits the loop.